The PICT opcode handlers import Element2 from several different packages, so they cannot be treated as one family. I want them to agree on a single Element2 type. Separately, when process finishes it puts back the stream length instead of the limit that was in force before the call. That can break the limits of enclosing objects.

Right now PictOpcodeHandler.process saves stream.getLength() into lim, calls setLimit(length), runs execute, and then calls setLimit(lim). What it saves is the stream's length, not its limit. So after a nested handler returns, the caller's limit is lost and the stream is bounded by its full length. Any outer record that set a tighter limit would then let reads run past its own end. The fix is to save getLimit() and restore exactly that. This keeps nesting symmetric. One thing I still need to check is what ReadStream.setLimit expects: an absolute position or a relative size. If it is relative, getLimit has to return a value in the same units.

The second problem is the element type. This base class takes Element2 from the model package, while subclasses such as RectRecordHandler and BitmapSizeHandler take it from cdrmodel. The signatures of execute and process therefore don't agree across the family. I'm moving every pictops handler onto the elements package's Element2. The wmf serializers are likewise being unified onto the wmf package's Element2 and Record. Other callers that pass elements in probably need the same import change. For a test, I'd nest two handlers with different limits and assert that the outer limit is unchanged after the inner call returns.